Two places in HappyExpenseFragment that fill the pay-type dropdown list (the full load and the fuzzy-search load) wrap each item in an explicit cast before reading its expense type name. The cast is noise and hides the element type. The code should read the names directly, with the dropdown behaving exactly as before.

Both loops clear payListData, walk data.getData(), cast each element to PayTypeRsBean.ResultBean.DataBean, and put getExpensetypeName() under the "name" key in a new map. The first loop then calls notifyDataSetChanged, the second notifyDataSetInvalidated. The cast only compiles away cleanly if getData() already returns a list typed to DataBean. I expect it does, since the cast would otherwise be needed, but I still need to check the declaration. If it returns a raw or wider list, dropping the cast breaks the build. Nothing else uses the cast, and no other file needs to change.

I am only dropping the cast, not rewriting the loops as for-each or extracting a shared helper. That keeps the edit small and leaves the adapter notification calls alone. Runtime behaviour stays the same. A null name still ends up in the map. An empty list still leaves payListData empty.

There is nothing new for a test to pin down beyond a successful compile. If a test exists, it should confirm that the "name" entries match the expense type names in order for both the full load and the search load.